Starting a recording crashes when the camera has not been opened yet, and other runtime failures while setting up the recorder fail silently. The app never learns that recording did not start. Recording should work even when no camera is open, by opening it with the current facing first. Any setup failure should reach the error listener so the UI can react.

At the moment startRecording fetches the CameraManager singleton and immediately calls setPreviewCallback(null) on cameraManager.camera. If the camera was never opened or has been released, that call throws a NullPointerException. The fix is to check camera for null first and, if it is null, call openCamera with the stored cameraFacing so the rest of the method has a camera to work with. Probably openCamera can itself fail to set camera. That still needs a look.

The try block ends with prepare(), start() and then setting recording to true. Its IllegalStateException branch prints the trace and calls errorListener.onError(). The final RuntimeException catch, though, just drops the exception, so callers never hear about the failure and recording stays false. I want that catch to match the existing pattern: print the trace, read cameraManager.errorListener, and call onError() if it is non-null. The comment about swallowed exceptions also needs updating. A test should check that a generic RuntimeException from prepare or start calls onError and leaves recording false, and that starting with a null camera opens it using the current facing.